Boxberry pickup points land in the wrong place on the map: the latitude reported for each point is really its longitude, and the reverse. They should appear at their true coordinates. The Boxberry point and the regular Point model should also follow the shared map-item contract, which now exposes title, subtitle, description, id and coordinates as Kotlin properties rather than getter functions.

Right now BoxberryPoint overrides getMinLatitude() to return lng and getMinLongitude() to return lat, so every Boxberry marker is transposed. The same class holds a private String id alongside getId(), which returns distanceInMeters, and a private title behind getTitle(). The shared base is moving to abstract properties (id, title, subtitle, description, minLatitude, minLongitude), and Point is moving over at the same time. Once id is a Long property on the base, a constructor parameter named id of type String clashes with it. So I rename the parameter to pointId and make title an override property. subtitle stays the address. description becomes the point id, which matches what Point returns. Since key is probably no longer part of the base contract, it stays a plain property derived from pointId.

The coordinate fix comes almost for free: minLatitude reads lat and minLongitude reads lng. isSameItem and writeToParcel switch to pointId. The parcel field order is unchanged, so the reading side should still match, though I want to confirm that. The mapper that builds BoxberryPoint has to pass pointId by name. Any caller still using the old getters needs a look. Tests should check that minLatitude equals lat and minLongitude equals lng, that a parcel round trip keeps every field, and that isSameItem stays true when only the distance differs.